Null-parameter checks across the codebase go through an opaque helper, kr.j_2.f, whose name says nothing about what it does. DisplayUnitSymbolMap and the other classes should use the standard Kotlin runtime null check directly. Readers can then see the intent at a glance, and the behaviour stays the same.

Today the DisplayUnitSymbolMap constructor calls j_2.f(map, "unitSymbolMap"), and getSymbol calls j_2.f(displayUnit, "unit"). The call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I am reading j_2.f as that same not-null guard. Its meaning is unclear from the name alone. Many other classes use the same helper, including FitnessSyncManager, ContextHolder, TextToSpeechFactoryImpl and GoogleSignInStarter. I will switch them all together so no caller is left on the old import. MultiCallbackAdapter also casts to jr.a_2, which I am replacing with Function0 at the same time.

I prefer calling kotlin.jvm.internal.Intrinsics directly over wrapping it in a project-local helper, because the Kotlin runtime already provides it. The parameter-name strings stay exactly as they are, so any exception messages keep naming the same parameter. getSymbol still returns null for a unit that has no map entry, and that stays untouched. Tests should check two things. Passing a null map or a null unit must still throw. A lookup of a present unit must return its symbol, and a missing unit must return null. After the switch, I still need to look for remaining users of kr.j_2 before removing it.